The available-courses screen crashes when a course is in a language the app has no string resource for, or when the device locale has none. The screen should still open and list such courses, using the raw language code as the label where no translated name exists, so new course languages don't break it.

Right now the screen turns each course's language code into a display name by passing resources.getIdentifier(code, "string", packageName) straight to getString. It does the same for the device locale's language when picking the default filter entry. If no string resource matches the code, getIdentifier returns 0, and getString(0) throws a resource-not-found exception. So one course with an unfamiliar code, or a device whose language we don't translate, brings down the whole screen.

I'll put the lookup in one private helper, languageName, that returns getString(id) when the id is non-zero and otherwise the code itself, and use it in both places. Falling back to the code keeps the course visible and filterable instead of silently dropping it. For the locale case, an untranslated language then probably just matches no entry, and the existing fallback to languagesAll covers that. A test should load a course with an unknown language code and check that its code shows up in the language list without a crash, and also check a locale that has no resource.